In the units list, a row that is being removed or rebound can still take a tap. One example is the row left behind after deleting a unit. Tapping it now runs the click, long-click, favourite, delete or change-icon handler with an invalid position, which can crash or act on the wrong item. A tap on such a row should simply do nothing, so that quick taps during list updates are harmless.

Every listener in the view holder's init block reads adapterPosition at click time and passes it straight to getItem. This covers the favourites button, the row click, the long click, delete and change icon. Reading the position at click time is deliberate, since it follows moves made after binding. The catch is that a holder whose item is being removed, or which is mid-rebind, reports RecyclerView.NO_POSITION. getItem with that value fails, and flipFavorite would also get the bogus index. I could cache the item at bind time, but that gives up the property the existing comment relies on and could hand the listener a stale item. So I keep the click-time lookup and return early in each handler when the position is NO_POSITION.

The long-click handler has to return a Boolean. In the no-position case I return true so the press is still consumed and the plain click doesn't fire after it, which matches the existing comment. The comment on the favourites listener gets a sentence explaining the guard. The editing test should hold on to the Socket cell view, delete it, and wait until the grid shows only Ceiling, Dimmer and Blind. It then performs a click on the stale view, which should do nothing and not crash. After that the test carries on with the restart check as before.